The vehicle-check screen, like several other activities in the app, passes raw integer literals where Android defines named constants. Preference modes are given as 0, the dashboard navigation flag as 67108864, and the dialog background colour as 0. A reader has to decode each number or trust a nearby comment to know what it means, and those comments can drift away from the code. The wanted outcome is the same runtime behaviour, with every such value written so its meaning is obvious at the call site. That way the files are easier to review and maintain consistently across the app.

Right now this activity reads the "LoginData" preferences with mode 0 in several places: the speech recognizer language check on "is_English", the UserId and TYPE reads in both sendSuperUserReport and sendReport, and the TYPE check in the submit handler that picks SUPERUSER or regular. It writes the "ShowcaseData" tutorial flag with mode 0 too. Every path back to SE_Beat_Patrolling_Dashboard calls addFlags(67108864). That covers the two dialog buttons in each report method and onBackPressed. The progress dialog's window background is new ColorDrawable(0). One comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and another says ColorDrawable(0) is transparent, which shows readers already need help with these numbers.

The values themselves are correct. Mode 0 is MODE_PRIVATE, 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP, and colour 0 is fully transparent ARGB, which is Color.TRANSPARENT. So this is about readability, not behaviour. Swapping in Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.TRANSPARENT gives the same bits at runtime, because these are compile-time constants with the same values. The preference files opened stay the same, the back stack stays the same, and the dialog looks the same.

I could keep the literals and add more comments, which is roughly where the code has already drifted. But comments that decode numbers are the exact duplication that goes stale. Once the constant is named, the comment saying "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" becomes redundant, so I drop that sentence. I keep the part explaining why CLEAR_TOP is used, since it says activities above an existing dashboard are closed instead of another one being stacked. I rewrite the ColorDrawable comment to say why the background is transparent instead of translating the number. Comments that carry real intent stay untouched, such as the ones about the "true" string stored under "AddVehicle", the commit() behaviour, and the super-user versus regular UserID placement.

For imports, Context and Color are new to this file, so I add android.content.Context and android.graphics.Color. Intent is already imported. Window is already referenced through Window.FEATURE_NO_TITLE in setupProgressDialog, so nothing changes there. The same cleanup is happening in the other activities, including the person-report screen, the login screen and the result screen, with matching constant swaps for Toast durations, soft-input mode and window features. I should make sure every LoginData read in this file gets converted, so that no stray 0 remains to confuse the next reader.

There are almost no edge cases because the values are the same. The one thing to check is that the is_English default of false still selects gu-IN, and that the condition is otherwise unchanged, with only the mode argument swapped. The same goes for the report methods, which still call toString() on the getString result, and for the submit handler, which still compares userType to "SUPERUSER".

A test should pin down behaviour that must not move. With no is_English stored, the recognizer intent carries gu-IN, and with true it carries en-IN. Each route to the dashboard produces an intent whose flags include FLAG_ACTIVITY_CLEAR_TOP. A TYPE of "SUPERUSER" routes to the super-user submission and anything else routes to the regular one. The tutorial marker is stored as the string "true" in the ShowcaseData file. Beyond that, a successful compile and a manual pass through submit and back navigation should be enough to confirm nothing shifted.